The avatar toolbar's top padding is sometimes wrong. The status bar height comes from the top of the visible window frame, and that value can be zero or off when the toolbar is measured. The content then slides under the status bar or sits at the wrong offset. The padding should use the real status bar height.

Right now ProfileAvatarToolbar asks the decor view for its visible display frame and takes windowFrame.top as the status bar height. It then adds that to the toolbar height from ToolbarHelper.getToolbarHeight to get the top padding. windowFrame.top only matches the status bar height when the window has already been laid out with the status bar visible. Before layout, or in fullscreen and some inset setups, it can be zero or something else, so the padding comes out wrong.

The more reliable value is the platform's status_bar_height dimension. I'll look it up with getResources().getIdentifier using the "android" package and read it with getDimensionPixelSize. If the identifier lookup returns 0, I'll fall back to windowFrame.top, so devices without that dimension keep the current behaviour. The window and frame code stays in place because the fallback still needs it.

A test should check two things. The padding should equal the dimension value plus the toolbar height even when windowFrame.top is 0. When the dimension is missing, the padding should fall back to windowFrame.top.